Streams bound to a screen's lifecycle with bindUntilEvent on ON_PAUSE or ON_STOP never end, because those events are never emitted. Subscriptions keep running after the screen pauses or stops. Binding to pause, stop, start or resume should end the stream at that point.

ActivityProxyImpl only logs in onStart, and only asserts the host and logs in onResume and onPause. It has no onStop at all, and nothing reaches lifecycleSubject from those hooks. So anything composed with bindUntilEvent(Lifecycle.Event.ON_PAUSE) or ON_STOP waits for an event that never arrives, and it probably only dies at destroy, if ever. The fix is to emit ON_START, ON_RESUME and ON_PAUSE from the existing hooks. I also add an onStop that emits ON_STOP and call it from BaseActivity.onStop after super.onStop(). I put the emission in the proxy so every host forwarding to it gets the events, instead of each activity pushing into the subject.

While I'm in BaseActivity, the FLAG_SECURE setup lives in the onCreate(Bundle, PersistableBundle) overload. That overload only runs for persistable activities, so I move it to onCreate(Bundle). A Robolectric test should build AboutMeActivity and bind one subject until ON_PAUSE and another until ON_STOP. After pause, only the first should lose its observers. After stop, the second should lose them too. The About test should also assert that FLAG_SECURE is set.